Tests that need the client to fail to reach the server each simulate this their own way. The network test builds a closed-port address by hand, and the penfriends test keeps a private helper for the same thing. I want one shared way for any test to run a block "offline", so the network-error path is exercised the same way everywhere.

Right now `unreachableServerGivesTheNetworkErrorCode` grabs a free port from a throwaway `ServerSocket`, closes it, and passes that address to `withBaseUrl`. `PenfriendsTest` has a private `offline` helper that does nearly the same: it saves `GlobalConfig.BASE_URL_PROPERTY`, points it at a fresh closed port, runs the block and restores the old value. Both versions rely on a closed local port reliably refusing connections. I'd rather lift that helper into `AppTest` than keep two copies or make the penfriends test depend on `withBaseUrl`, because every test already inherits from `AppTest` and the intent reads better as "offline".

In the base class I can use the previous value that `System.setProperty` returns instead of a separate get. The restore sits in a `finally` so a failing block still puts the real base URL back for later tests. That restore assumes the property already holds a value when the block starts, which I should check. After moving the helper, the private copy in `PenfriendsTest` goes, along with its now-unused `GlobalConfig` and `ServerSocket` imports, and the `ServerSocket` import leaves `NetworkTest`. Whether `withBaseUrl` still has other callers needs a look. The network test should keep asserting that `reportOpen` completes with the network error code.